The dpad contact screen's injector still reads the message use case, view state manager and SDK event listener from component fields that no longer line up with where the app component holds those bindings. The other injectors are being moved to the current fields. The contact fragment needs to be wired to the same bindings as the activity and the other screens, so it compiles and shares their instances instead of drifting out of sync.

Right now DpadContactFragmentInjector fills messageUseCase from messageUseCaseProvider, viewStateManager from viewStateManagerProvider, and sdkEventListener from sdkEventListenerProvider. Each is cast to its expected type. The activity injector is moving to tokenStoreP0 for MessageUseCase and pttChannelD1 for ViewStateManager. The settings injector already reads its view state manager from pttChannelD1. So the descriptive provider names here probably no longer match the component's real bindings. At best they are stale. At worst they no longer exist, or they hand out a different instance than the rest of the app uses.

I'll point each of the three fields at the binding the rest of the app now uses: tokenStoreP0, pttChannelD1, and deviceV0 for the SDK event listener. I won't rename the component's fields back to readable names. Every other injector is converging on the current names, and reintroducing aliases would mean touching the component and all its callers at once. The names are unclear, but matching them keeps each screen on one scoped instance. The casts stay, so a binding of the wrong type shows up as a ClassCastException at injection time.

The remaining fields stay as they are, including dpadDevice, which still comes from the static AppComponent.createDpadDevice factory. I still need to check that deviceV0 really provides an SdkEventListener, since no other injector confirms that mapping. A test should inject the contact fragment and the main activity from one component. It should then assert that messageUseCase and viewStateManager are the same instances on both, and that sdkEventListener is non-null and of the expected type.